The request classes used for liking and disliking movie posts have meaningless numbered names, LikePostRequest3 and DislikePostRequest4. They give no hint of what they do or which screen they serve. They should have descriptive, movie-specific names so the like/dislike code in the movie list is easier to read and maintain. Behaviour must not change.

In the movie adapter's click handler, a dislike sets the post's createdDate to "0", stores it back in the adapter's movies list, and queues a DislikePostRequest4 with a LikeResponseListener and an EmptyErrorListener. A like sets createdDate to "1" and queues a LikePostRequest3 with a JsonStatusListener and an ErrorIgnoreListener. Both are POST StringRequests that send the post's postId as "dest" to "dislikepost" or "likepost" under base_url, plus an "auth" header taken from UserPrefs. The numeric suffixes carry no meaning, so I'm renaming the classes to MovieDislikeRequest and MovieLikeRequest. The endpoints, listeners, params and headers stay the same, including the Log.e call in the like request's getParams.

The listener types differ between the two classes. When I update the adapter, each call site has to keep its listener pairing, or it won't compile. I'll leave the local variable names alone to keep this pure renaming. Other references to the old class names probably exist and still need a look. A useful test would check that a like still posts to "likepost" and a dislike to "dislikepost", each with the correct "dest".